The wafer sampling approval panel sets its table's selection mode and its comment scroll pane's scroll bar policies with bare integers (2, 31, 22). A reader has to decode these numbers from a comment or the Swing docs. These calls should say what they mean by name, matching similar cleanup across other panels, with the panel's behaviour left exactly as it is.

Right now m_Table.setSelectionMode(2) turns on multiple-interval selection, and the buttons are enabled from that selection. The comment scroll pane gets setHorizontalScrollBarPolicy(31) and setVerticalScrollBarPolicy(22), and a comment explains that 31 means never show a horizontal bar and 22 means always show a vertical one. The code works, but the meaning lives only in comments and in memory of the Swing constants. I want to use the named constants instead: ListSelectionModel.MULTIPLE_INTERVAL_SELECTION for the table, and ScrollPane.HORIZONTAL_SCROLLBAR_NEVER and ScrollPane.VERTICAL_SCROLLBAR_ALWAYS for the scroll pane. ScrollPane here is the project's own wrapper class. I'm assuming it exposes the Swing ScrollPaneConstants values, so I still need to check that these names resolve to 31 and 22. The file also needs an import for javax.swing.ListSelectionModel.

The values passed stay the same, so runtime behaviour should not change. The existing comment about 31 and 22 becomes mostly redundant, and I could trim it, but keeping it does no harm. The same cleanup is happening in other panels, such as SavePanel and LotStatusWindow, so the constant names should stay consistent across them. For testing, it is enough to assert that the table's selection mode is still multiple-interval and that the scroll pane's policies are still "never" horizontal and "always" vertical.